The text-adding listeners don't agree on how they talk to the collage view and its items. Each activity uses different names for the same operations, so this one is out of step. Align the text "add" path with the shared item and view API so every text-collage screen behaves the same.

Right now AddTextClickListener makes an ImageItem from the snapshot of fontTextView and adds it to collageView. It marks the item setHighlighted(false) and setActive(true). Then it calls loadItems with the collage bitmap's width and height, invalidates the view and dismisses fontDialog. The other text listeners reach the same flags under other names: setMovable, setTextItem, and elsewhere setDraggable. The collage view and item classes are being brought to one vocabulary: setSelected, setEditable, setRect, and placeSticker for placing a newly added text item. So this listener has to follow, or it will reference methods that no longer exist.

I'm only renaming calls here; the order stays the same. The item is still added before the flags are set, and the dialog is still dismissed last. placeSticker still gets the activity, true and the {width, height} array. A test should check that the new text item ends up in the view's items, unselected and editable, and placed at the bitmap size.